The statistics and special-function helpers are spread across overlapping classes: variance in one, sums in another, the inverse error function in a third. The normal probability plot and the regression code should use one shared set of helpers, with the plotted numbers left unchanged.

Today `NormProbType` gets the variance of the data from `Stats.variance`. If that variance is zero or less, it throws an `EvalException` with the message "Negative variance". For each point it maps the probability q to 2q − 1 and passes that to `ErrorFunction.inverse`, then multiplies by √2 to get the standard normal quantile. `PointSeries` gets its regression sums from a separate `Statistics.sum`. Having two statistics classes plus a standalone error-function class invites drift. So I am moving array reductions into one array-helper class and the error-function routines into one special-functions class, and updating each caller. The other option is to keep thin wrappers in the old classes, but that leaves the duplication in place.

The risky spot is the quantile. The comment depends on the routine being the inverse of erf. The new method's name, `erfcApprox`, reads like a complementary error function, so I need to confirm it really returns erf⁻¹ before calling it. Otherwise every z value changes quietly. The ends matter too: as q approaches 0 or 1, the argument approaches ±1, and the result should grow without bound. The variance guard stays as it is. Other callers of the old classes probably need updating as well. A test should check that q = 0.875 gives about 1.15, that q = 0.5 gives 0, and that results are symmetric about 0.5. It should also check that the variance and sums match the old values on sample data.